Calling route on the same board twice gives different wire paths than one call, because bends left by the first run are still on the wires when the second run starts. Routing should produce the same result no matter how often it runs.

Right now Grid.route builds a Router and, if it has nets, goes straight to assignSegments, sorts each net's wires and balances them, then routes all. The router only clears routes at the end, and only when keep is false. So after a kept run the wires still hold their old bends. A second route(true) then starts from those bends, probably because segment assignment reads the existing paths, and the result drifts. The fix is to call router.clearRoutes() at the start, before assignSegments, so every run begins from bare wires. I reuse clearRoutes rather than adding a new reset step, since it already strips routes. It stays inside the hasNets branch, so a board without nets is left alone. I also update the header comment that lists the steps.

The test should route the same board twice with keep set to true. It should then check that the path is still "20,-10 50,-10 50,10" and that the source and target points match what one run gives.